After the host app calls GloboVendingSdk.sdkInitialize, the SDK's purchase and co-living screens should be able to resolve their view models and dependencies from a Koin container that belongs to the SDK, kept apart from the host app's own Koin. They should also call the sales API environment passed to sdkInitialize. The public salesBffUrl setting is dropped in favour of that environment.

Today sdkInitialize only sets DebugMode.isEnabled and builds the shared instance from createDependencies. It never starts the Koin container that the screens' KoinComponent overrides read through getKoin(), which go through an unclear y1_2.f() accessor. The environment argument reaches createDependencies but is not kept anywhere the Koin modules' clients can read it. The companion exposes a public, mutable salesBffUrl described as the base addresses those clients call. I want one owned container, so I will add a small internal holder that builds a koinApplication from CreateInjectComponentsFunction using the application context. It closes any earlier container when it starts again, and it throws a clear error when it is read before sdkInitialize has run. I will point the getKoin overrides at it. I prefer this to startKoin, which would clash with a host app that already uses Koin globally.

In sdkInitialize I will store the environment in an internal property that defaults to PROD, and then start the container before building the shared instance, all inside the existing synchronized block. Removing salesBffUrl breaks any caller that sets it, so I still need to check who uses it. The module also has to declare what the view models need. A Robolectric test should call sdkInitialize and then resolve SubscriptionPurchaseViewModel, FormViewModel, CoLivingViewModel and DebounceViewModel from the SDK's container.